The Nebulac dimension's cavern terrain isn't reproducible. Its biome layout and water-plant placement are seeded from the system clock, so the same chunk in the same world comes out different every time the game runs. Chunks generated in a later session don't line up with saved ones. Terrain should follow the world seed.

Right now NebulacChunkProvider creates its two noise fields in field initializers. biomeNoise is seeded with System.currentTimeMillis(), and waterPlantNoise with its own System.currentTimeMillis() call plus 444444444. The field comment even says both seeds come from the clock. So every provider instance gets a fresh, effectively random seed, and biome choice (via getBiomeIndex) and plant placement differ between runs and between instances. New chunks can then visibly seam against chunks that were already saved. The world seed is what should drive this.

Field initializers run before the constructor body, and the world isn't reachable at that point. So I'll declare the fields without values and assign them in the constructor after the super call, using worldIn.func_72905_C(), which is probably the seed accessor. I'll keep the +444444444 offset so the plant field stays decorrelated from the biome field, and fix the comment to match. Nothing reads these fields during the super constructor itself, which I should confirm. A test should build two providers for the same seed and check that they produce identical chunks.